A freelancer's public profile shows her name, location, rating and a Hire Me button, but none of her seller stats. Clients checking her out should also see her total earnings, meaning what has actually been released to her, and the date she became a member.

The profile detail screen fills tvCountry, tvRatings and hireAgain_btn. The stats fragment hosted in fl_fragment carries tvTotalEarnings and tvMemberSince, and those probably stay empty or show placeholders instead of real figures. Elsewhere the dashboard and the project details' client box now compute money from real data, the payments released from a workstream's safe, instead of a stored "spent" field. Earnings here should come from the same source, the freelancer's wallet entry for released payments. In the seed that sums to 8000. Member-since should come from her users row's creation date.

Formatting has to match the rest of the app. Earnings use "₹ " followed by the amount. The date reads "Member Since: " followed by day, abbreviated month and year, for example "12 Jun 2023". The test should look inside fl_fragment and pin both strings exactly. Whether a freelancer with no wallet entries shows "₹ 0" still needs a look.